The session helper class is moving to a different package and its list-check method is being renamed. This code still imports it from the old package and calls the old name, so it no longer compiles. The rotation banner logic must keep behaving exactly as it does now.

Right now `loadRotationMtg` builds an `AECenterView`. It calls `AeaGetSession.matchRules(banners)` and appends a new `AEBoundView.Banner` to `banners` only when that check is false. Nothing is attached to `parent` here. `AeaGetSession` is moving from `flyy.ac` to `flyy.yh`, and `matchRules` becomes `showWithCount`, so both the import and the call break.

This class is probably in `flyy.yh` already, so I drop the import instead of pointing it at the new package. I still need to confirm the package declaration before building. I could leave a forwarding `matchRules` in the old package, but keeping two names for one check invites drift. The calls should move instead. The negated condition and the comment change together so the behaviour reads the same. Other callers, such as `AEClearResource.getItemCount`, need the same rename, and I should search the rest of the project. A test should check that exactly one banner is queued when the check is false, none when it is true, and that `parent` is never touched.